The sprite and image loading code in the stage class uses names that say the wrong thing. The per-animation size arrays are called offsets and widths, but they actually hold width and height. The accessors that read them are named the other way round, so heightFor returns a width. The flag that picks between the two image arrays is called mirrored, though it only marks frame sets loaded from the menu. The image arrays are named as effects and animations when they are really stage and menu images. I want names that match what each thing holds, with no change in behaviour.

Today loadFrames reads two shorts per animation. The first goes into set.offsets[animation] and the second into set.widths[animation]. In Actor, the private heightFor returns offsets[state] and is assigned to this.width. The public widthFor returns widths[state] and is assigned to this.height. Nothing is computed wrongly. The first short is the width and the second is the height, but every name along the way says otherwise. Even the Actor doc comment has to explain that width comes from offsets[] and height from widths[], which is a sign the names have failed.

The boolean passed to loadFrames and kept on each FrameSet as mirrored has nothing to do with flipping. It is true for frame sets loaded from the menu path and false for stage sets. loadImages uses it to split image ids into two groups. The true group goes into animImages and the false group into effectImages. Actor's draw code then picks one of those arrays based on the same flag. The names animImages and effectImages describe neither group.

I could simply correct the comments, but every call site would still read backwards. Picker, for example, calls widthFor((byte) 1) when it wants a sprite's height to centre a row. I could also swap the order in which the two shorts are read so the existing names happen to fit. That would change the meaning of the frames file format and fix nothing. So I keep the read order and rename instead. The first short goes into widths and the second into heights, and FrameSet's constructor allocates both arrays. In Actor the private accessor becomes widthFor over widths and the public one becomes heightFor over heights. The flag becomes menuSet, and the image arrays become stageImages and menuImages.

The tricky part is that the accessor names trade places rather than just change, so every caller has to be checked against the old meaning, not the old name. In Actor, offsetFor compares this.width against the new widthFor. setState compares this.height against heightFor for the vertical centring. The width and height assignments in setState, and in the state-1 path that adds 21 to posY, must pull from the matching accessor. The public accessor's visibility moves with the height meaning, so Picker must call heightFor, keeping its row y exactly as before. Any other outside caller of the old public widthFor probably wanted a height too and still needs a look.

Beyond this file, GameController's teardown that nulls effectImages must null stageImages instead. The draw call in Actor must test menuSet and index menuImages or stageImages. The comments in loadImages and at the menu-loading site should speak of the menuSet flag.

Since this is meant to be a pure rename, a test should show that nothing moved. After loading a stage and its menu, each actor's width, height, posX and posY after setState should equal the values from before. Picker's computed row y should be unchanged. The draw code should still take menu frame sets from the menu image array and stage frame sets from the stage image array.